The tool panels no longer agree on how they talk to the shared panel controls: the bubble dropdown, the floating chip, the action button and the floating panel. Each panel passes its own names for the same ideas, such as the option list, the selection, the click handler, the button's label and its active, primary or destructive look. The shape panel is one of them. Every panel should drive these controls the same way, so the app builds and the buttons look and behave alike. Tests should be able to find and tap panel buttons by their visible labels.

The shape tool panel builds its row from the shared controls. A bubble dropdown picks the shape type, and a second dropdown picks fill or stroke for closed shapes. Floating chips toggle keep-aspect or perfect-circle, undo the last node, and close the path. A props button and, while a shape is active, confirm and cancel buttons finish the row. It passes the dropdown its list as `options`, the chips their handler as `onToggle`, and the action buttons a `contentDescription` with `isActive`, `bigAction` and `isDestructive` flags. Other panels use different names for the same things. The transform panel has `selectedKey`, `triggerLabel`, `triggerRes` and `res`. The crop panel has `isPrimary` and `isWarning`. The liquify panel has `onSelected`. Some panels pass `model` to the floating panel. This looks like several signatures that grew apart, and the shared controls are probably being settled on one parameter set.

I plan to bring every call site to that one set rather than keep aliases or overloads in the shared components. Aliases would keep the drift alive and the ambiguity in each control's API, and flags like `legacyStyle` or `vertical` would let panels differ in look again. In the shape panel the changes are mostly renames. `options` becomes `items`. `onToggle` becomes `onClick`. The action buttons take `label` in place of `contentDescription`, `active` in place of `isActive`, `primary` in place of `bigAction`, and `danger` in place of `isDestructive`. `selected` and `onSelect` on the dropdown already match, so they stay as they are.

The rename from `contentDescription` to `label` matters beyond spelling. The updated tests find panel buttons with `onNodeWithText` ("Rotate", "Cancel", "Done", "Crop"), so I expect `label` to be text the test framework can see, not only an accessibility description. For the shape panel I still need to check how the shared button shows its label. If confirm and cancel only show icons, the text has to exist in the semantics tree for tests to reach it.

There are a few edge cases in this file. The undo-point chip passes no selected state, because it is a one-shot action and not a toggle. The other chips pass `shape.keepAspect` or `shape.closed` positionally. So the chip's second parameter has to stay the selected state, with a default, and the click handler has to be named. The fill dropdown's `selected` expression maps anything that is not FILL to STROKE. I leave that alone, since only the parameter names change. The keep-aspect and perfect-circle chips share one flag on purpose, and that behaviour is untouched. Confirm was the "big" action and cancel the destructive one. `primary` and `danger` should carry the same meaning, but I want to check that `primary` still shows the confirm button with the emphasis `bigAction` gave it.

Other files need to move together: the shared control definitions, plus the transform, crop, measure and liquify panels. The crop panel's chips now use `selected` and `danger`, and its comment should describe that. The transform panel drops `legacyStyle` and uses `labelOverride` and `iconOverride` for its flip and rotate triggers. The liquify dropdown loses `vertical`, which may change how it lays out and needs a look on device. Any other panel I have not gone through probably uses old names too, and the compiler will point them out.

For tests, the instrumented tool tests should drive panels through their visible controls rather than calling view-model functions directly. For transform, they rotate through the panel and then cancel or finish, and check that the line stays put on cancel and stands upright on done. For crop, they open the crop box from the Canvas tab and tap the crop button. A similar shape test would tap confirm and check that the shape is committed, then start another shape, tap cancel, and check that nothing is drawn.